The YouTube refresh service, like many classes across the app, builds throwaway debug strings that are assigned to locals and never read. Examples are a running `msg` variable and the unused count from deleting stale entries. They add allocations and string concatenation on every refresh, and they clutter the code and trigger unused-variable warnings. Remove this dead diagnostic code everywhere without changing how refreshes, deletions or error reporting behave.

In YouTubeService's handler, `msg` is reassigned several times: after `serviceCount++`, with `strDateBeforeRefresh`, with the channel id and refresh date, with the feed url, and with `youTubeFeedSync.errorMessage`. None of those values is ever passed anywhere. It looks like leftover logging whose actual log call was dropped. The same happens with `deletedCount`, which holds the result of `cr.delete` on entries whose `last_update` is older than the pre-refresh date. It only feeds another `msg`. I could route these into a real logger, but nothing consumes them and the task is cleanup, so I'm deleting them outright. The `cr.delete` call itself stays, with its return value ignored. `postStatus(youTubeFeedSync.errorMessage)` also stays, since that is the real user-visible error path.

The edge case is making sure no removed expression has side effects. Here they are all string concatenations of fields or locals, and `getCurrentFormattedDate` is still called because `strDateBeforeRefresh` is used in the delete args. The same sweep goes through the parser rules, FeedEntry, the photo listeners and the bitmap cache. In LruBitmapCache the `sizedBitmap == null` branch only set a string, so I invert it to `!= null`. A test should confirm that stale entries are still deleted after a successful refresh and that failures still post the error message.